The callback classes in app.ui.callback, such as SendChatUserLambda, are built on unclear short-named types (i.m.b.e_2, i.m.a.b_2, i.i_2). They implement a single-letter method and return a marker object. This makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should present themselves as standard Kotlin lambdas returning Unit, and their behaviour should stay the same.

Right now SendChatUserLambda extends i.m.b.e_2 and implements i.m.a.b_2, calls super(1), and puts its logic in a method named b(Object). It casts the argument to a String, builds a ChatUser, and writes it through messagesActivity.usersRef keyed by uuid. It attaches ChatUserSuccessListener and ChatFailureListener, then returns i.i_2.a. The short names tell a reader nothing. Since e_2 is constructed with an arity, it probably acts as a lambda base, b_2 as a one-argument function, and i_2.a as the unit value.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename b to invoke, and return Unit.INSTANCE. The body and the arity of 1 stay as they are. The sibling callbacks get the same treatment with Function0, and the coroutine classes swap i.i_2 for Unit, so the whole group stays consistent. Every caller that still invokes b(...) or checks for i.i_2 needs a look. A test should check that invoke with a name triggers the same usersRef write and returns Unit.INSTANCE.